The image viewer opened from the browser lets the user page through images and go back home, but it offers no way to share the image being viewed. Users want a share button in the viewer that brings up a sharing dialog for the current image.

Today the viewer activity hosts a ViewPager, imgviewpage, and a back-home button, backhomebtn, whose click finishes the activity. There is no share action, so the only ways out of the viewer are going back or finishing it. I plan to add a sharebtn view to the viewer layout and wire its click to show a dialog for sharing the currently selected page. I am choosing a dialog the activity shows itself over handing off straight to another app, which probably makes it simpler to offer more than one sharing option. The share should use pager.getCurrentItem(), not the first image, so the right image goes out after the user has paged.

The existing test opens the viewer with two images and position 1 selected. I will extend it so that after those checks it clicks sharebtn and asserts through Robolectric's ShadowDialog that the latest dialog is showing. The test then clicks backhomebtn and checks that the viewer is finishing, which confirms the new button does not break leaving the viewer. The layout and the viewer activity both need changes, and the click handler must be safe to call when an adapter is present.